The hospital department screen uses three names for one kind of entry. The response reader builds DepartmentItem objects, the click listener casts list entries to Department, and other screens keep raw lists. Use one department type throughout so the screens agree and casts cannot fail.

Today DepartmentsShow$2 reads the "Data" array and wraps each JSONObject in a DepartmentItem before adding it to DepartmentsShow.getDepartments(activity). DepartmentItemClickListener reads name and id from those same entries after casting them to Department. That cast only works if the two types are related, which is unclear, and it is fragile in either case. MyMainDoctor.getDepartmentList returns a raw ArrayList, so nothing checks what the list holds. I want a single HospitalDeptItem type throughout. Renaming here in place is simpler than keeping DepartmentItem and adapting the listener, because the grid and text adapters already take lists of department items.

The loop's behaviour stays as it is. It still stops on the first non-object element, keeps the items already added, and skips notifyDataSetChanged. Along with this file, the adapters' list types, the field in DepartmentsShow, the listener casts and the getter in MyMainDoctor all need the new type. I still need to check any other users of DepartmentItem. A test should parse a sample response and check that clicking a row passes the right dept_name and the dept_id as a String.